The dialog builder has parameter names that read badly and work against the project's naming conventions. Some carry a numeric "2" suffix, such as type2 and isConLeft2. Others are capitalised like class names, such as Text. One visibility check is also redundant and hard to follow. The wanted outcome is cleaner code with exactly the same behaviour, so the class is easier to read and maintain.

In the Builder, setType takes type2 and isConLeft takes isConLeft2. Those suffixes are unclear and probably only avoided a clash with the fields. The button-text setters take a capitalised Text, which looks like a type name. The usual Java builder style is to name the parameter after the field it sets and assign it through this, so I'll use type, isConLeft and text. Every assignment already uses this., so the new names only shadow the fields inside each method and the fields still get the values. Parameter names don't affect callers, so nothing else needs to change for this.

The negative button check sits inside if (!isNegative), yet it still computes isNegative == true ? View.VISIBLE : View.GONE. Inside that branch the ternary can only ever give GONE. I'll pass View.GONE directly rather than rework the condition, because the branch also sets dialog_bottom on the positive button and that stays as it is. The same cleanup is going into MLog (TAG becomes tag) and MyToast (des/message become field/value) to keep the naming consistent. A test should confirm that a negative-less dialog still hides the negative button and gives the positive button the bottom background. It should also check that the builder setters still store the values they are given.